The communication channel class decides how to read the wire protocol by comparing incoming message IDs against bare numbers such as 200, 201, 204, 600, 602, 604, 605, 801 and 1000. Only one of them has a comment. A reader cannot tell what each number means. If a protocol ID ever changes in the message definitions, this class would fall out of step without any warning. I want every one of these comparisons to refer to the named message IDs the protocol already defines, so the code explains itself and has a single source of truth. Runtime behaviour must stay exactly the same.

The channel code reads 8-byte headers from the input stream and turns them into longs with CommunicationHelper.fn_getLongFromByteArray. It then branches or loops on the result. The response reader checks for 201, which ends the response, and 200, which is a standard response. Inside a standard response it checks the data message ID against 1000. Several wait loops spin until a particular ID arrives: 204 for page load, 602 for data session start, 600 for session start, 604 for session stop and 605 for socket closed. The MDT/DC response check compares against 801. Only the 201 test carries a comment, and it calls the message MESSAGE_MULTI_SERVICE_RESPONSE_END.

The problem is not a wrong result. The meaning lives only in literals, so anyone changing the protocol has to grep for numbers. Nothing ties these values to where the protocol defines them. AbstractCommunicationMessage is the natural owner of message IDs, and I expect it already holds MESSAGE_END_RESPONSE, MESSAGE_STANDARD_RESPONSE, MESSAGE_DATA_MESSAGE, MESSAGE_PAGE_LOAD, MESSAGE_SESSION_START, MESSAGE_DATA_SESSION_START, MESSAGE_SESSION_STOP, MESSAGE_SOCKET_CLOSED and MESSAGE_RESPONSE_MDT_DC. Nothing else in the code needs to change for this, so I still need to open that class and confirm each one exists. I also need to confirm that each value matches the literal it replaces exactly. The 201 case needs extra care because the old comment uses a different name than MESSAGE_END_RESPONSE.

I could declare private constants inside the channel class, or add a local enum. Both options would create a second copy of the protocol numbers, which is the drift I am trying to avoid. Referencing the shared message class keeps one definition. I am deliberately not restructuring the loops or the if/else chain into a switch. The goal is a mechanical, behaviour-preserving substitution that is easy to review.

Types need a look. messageID and nMessageID are longs. If the constants are ints, the comparisons widen implicitly and behave the same. If they are longs, nothing changes. In the session-stop loop, the code assigns 604 to nMessageID itself, as a synthetic value after a read problem, so that the loop exits. That assignment must use the same constant as the loop condition. Otherwise a future change to one value could turn that loop into an infinite wait. The same applies to the two loops that wait for MESSAGE_DATA_SESSION_START and the two that wait for MESSAGE_PAGE_LOAD: each pair must use the same name so they stay consistent. The `iRet != -1` and `iSocketState == -1` end-of-stream guards stay exactly as they are.

Once I finish, I will grep the class for any remaining three- and four-digit literals compared against message IDs, so I do not leave a half-converted file. Buffer sizes and byte offsets such as 8 and 32 are not message IDs and should remain numeric.

For tests, the most valuable check pins each constant to its expected value: 200, 201, 204, 600, 602, 604, 605, 801 and 1000. That way any accidental renumbering fails loudly. Behaviourally, a test can feed a scripted byte stream into the channel and check several paths. A standard-response block containing a data message should be parsed, and the end-response marker should stop reading. A wait loop should return on the page-load and session-start IDs. The session-stop path should terminate when the synthetic stop value is assigned.